Two lifecycle bugs in the board fragment. First, when the activity is recreated more than once, each new board copies the state of the first instance instead of the latest one, so progress such as the level count is lost. Second, pausing before the first surface is ready breaks the board's layout. Recreated boards should carry on from the most recent board. An early pause should leave the layout to the first surface build.

In onCreateView, when a master instance exists, the fragment copies all of master's fields, including the GL view and renderer references, before creating new ones. Nothing ever points master at the new instance, though. Every later recreation therefore copies the first fragment's state, and whatever happened on the second board (a new game restarting the level count, for example) never reaches the third. I will set master to this right after copy(master). Then each recreation inherits from the latest board, and the chain stays one link deep instead of always going back to the first instance.

Start1 assumes world is already built. A pause and resume that arrive before the renderer's first onSurfaceChanged can reach Start1 while world is still null. I will return early in that case, because the first surface build lays out the board anyway.

Tests should pin down two things. A pause, stop, start and resume before the surface is created should still show the saved board. Across two recreations, the third board should announce the level count that continued from the second board.